Response callbacks like BusinessCardResponseHandler receive the server response as an untyped value, so each handler has to trust or cast what it gets. The callback contract should say that these handlers get a JSON object. The compiler can then check the response type and the guessing goes away.

Right now BusinessCardResponseHandler implements a plain ResponseListener, and onSuccess takes body: Any. It never reads the body: it dismisses the progress dialog and shows the alert_business_card_saved message. Most sibling callbacks take Any or Any? and cast to JSONObject inside, and that cast is the only thing enforcing the type. The fix I'm choosing is to make ResponseListener generic so each implementer states the payload type. In this file that means implementing ResponseListener<JSONObject>, taking onSuccess(body: JSONObject), and importing org.json.JSONObject. Keeping Any with runtime checks would just leave the casts as they are.

Behaviour here does not change, because the body is unused. Every other implementer needs the same type parameter, and nullable overrides keep their nullability. Their old casts become redundant and can be cleaned up later. ResponseListener itself, and how ApiClient invokes it, still need a look, and the ApiResponse import may move to ApiClient.ApiResponse. A test should check that a success callback still dismisses the dialog and shows the saved message.